The start tests only check that the launcher opens the main menu. The application's property store and its loading of a saved player configuration have no coverage. I want tests for three things. Saved properties take priority over the shipped defaults. A missing key falls back to the caller's default. Setting a property to null clears it completely. A stored configuration whose card list is null must be replaced by the default configuration, with a full card set and a player id. The launcher test must also keep passing no matter which order the tests run in.

Right now `resetStatics` in the support class sets Picasso's singleton to null and also sets `AbstractPaintHelper.application` to null. The comment says the paint helper keeps the first application it saw. Once the field is nulled it stays null for the rest of the run. A test that loads the app and then starts the launcher activity would see a state that a real device process never has.

My fix is to stop clearing that field in `resetStatics`. Instead I'll add a separate helper, `asNewProcess`, that sets the field to `RuntimeEnvironment.getApplication()`, because in a fresh process it would hold the running application. I'll call it at the start of `launcherLoadsAndShowsTheMainMenu`. I'm not putting it in a blanket reset, because the new property tests go through `TestSupport.loadApp` and should not be affected.

I'm adding two tests. The first checks property precedence. `card.width` reads as 180 from the defaults. Unknown keys return the caller's fallback for both int and string reads. Setting 200 overrides the default. Setting `(String) null` makes `getProperty` return null, so the default is removed as well and does not reappear. `sound.none` is read with a true fallback. The second test puts JSON with `wins` 3 and `playerCards` null into the shared preferences under `ArchmageApplication.SCHARED_PROPERTY`, using the key `playerConfiguration`, before the app loads. It then checks that the loaded configuration has at least 70 cards and a player with a non-null id, which means the broken stored configuration was replaced by the default. I should confirm that `loadApp` reads preferences after that write and does not clear them first. The seed uses `commit()` so the write has completed before the app loads.